The terminal apply record model no longer builds against the current shared MVP library and API interface. Its imports point at packages that have been reorganized, it calls the old name of the paged terminal-apply-record request, and its subscription call uses an unclear method `a`. It should compile again and keep loading paged apply records with the same record status and user filters.

Today `TerminalApplyRecordModel` imports `BaseModel` from `mvp.base.model` and `ErrorResumeFunction`/`RxSchedulers` from `mvp.rx.transform`. It calls `getApi().getTerminalApplyRecord(inx, size, params)`, builds a raw `new ErrorResumeFunction()`, and ends the chain after `as(view.bindAutoDispose())` with `.a(...)`. The common library now keeps `BaseModel` under `base.view` and the transformers under `rx.transformer`. The paged request is probably exposed as `getTerminalApplyRecordPage`, and the result of `as(...)` needs a real `subscribe` call. So the break is one of names only, and the fix is to follow the library and API as they are now. I could add compatibility classes in the old packages or an alias for the old API method, but the profit, merchant and balance models are all moving to the new names the same way. Keeping two sets of names would only spread the confusion.

I write `new ErrorResumeFunction<>()` so the type parameter is inferred instead of raw. The `record_status` and `user_id` params, the `inx`/`size` arguments, the `HttpObserver<TerminalApplyRecordInfo.DataBean>` with its `name`, and passing the page value on to the caller all stay as they are. The API interface declaration still needs a check that its signature matches. A test should pin down that the paged endpoint gets the same index, size and filters, and that `onSuccess` still forwards the page value.